When a generated video is not ready at once and the background check finishes it later, the chat ends up wrong: the video arrives as an extra message holding its link, while the photo it was made from stays as it was. It should behave like a video that comes back immediately, taking the photo's place in the chat with the photo as its thumbnail and adding no new message. When the later check fails or times out, the gem refund and re-locking should apply to that same photo's video, not to something keyed by the server's video id.

Today VideoCheckWorker polls get-result for the video id. On success it calls fetchImageMessage(chatId, link), which stores a new message carrying the video link. It then calls notifyVideoCreated and sets the processing state for videoThumbnail to Success(link) on the ChatRepositoryImpl. So the notification and the video screen are handled, but the chat gains a separate message and the photo's own message never becomes a video. On a failed response, an empty link or a timeout, it calls onUnlockVideoError(gemUnlock, id), passing the server's video id.

The fix is to run the same sequence that a video gen-video returns at once goes through, which probably lives in VideoMessageCoroutine. Given the repository, videoThumbnail, chatId and characterId, and called with the link, it turns the photo's messages into the video, tells the user, and updates the processing state. I prefer reusing it over adding a "replace message" step in the worker, because the two paths would otherwise drift apart again, and the worker's notification and state calls become part of that one call. For the error paths I pass videoThumbnail instead of id, since the refund and re-locking probably key on the photo the video belongs to, the same key the rest of the flow uses.

All of this depends on videoThumbnail actually holding the photo's link. In VideoLoader, unlockVideo is called with _url set to an empty string on both branches, so that value is probably what is missing when the check gets scheduled. I will pass url there instead. Tracking calls and the Result values stay as they are. The cast to ChatRepositoryImpl remains, as before.

The test in MediaScreensTest should record the last CharacterImageBindableItem's characterImage and the stored message count before the video is requested. After the video URL appears, it should wait until the chat list holds a CharacterVideoBindableItem with the photo's id, the video URL as link and the photo's link as thumbnail. It should also assert that the stored message count is unchanged, so no extra message is added. The existing checks for a single gen-video hit and the video-created notification stay.